Several activities gate behaviour on the raw API level literal 10. In the order screen, that gate picks the SharedPreferences mode for the user prefs. A bare number hides which Android release is meant and makes the checks easy to misread. I want these checks to say which release they mean, with identical behaviour.

Right now OrderNewActivity opens the "com.app.misscang.user" preferences with MODE_MULTI_PROCESS when Build.VERSION.SDK_INT is greater than 10, and with MODE_PRIVATE otherwise. API level 10 is Gingerbread MR1, so the condition really means "newer than Gingerbread MR1". The plain 10 makes a reader go look that up. It also invites someone to change the comparison wrongly, to >= 10 or > 11.

I am replacing the literal with Build.VERSION_CODES.GINGERBREAD_MR1 and keeping the strict greater-than. That keeps the threshold exactly where it is: level 10 still gets MODE_PRIVATE and 11 and up still get MODE_MULTI_PROCESS. The same literal shows up in RemarkActivity's preferences call and in OrderDealOkActivity's GifView movie check, so I am changing those too for consistency. Other places in the project probably use the same bare number and still need a look. No behaviour changes. The most a test can pin down is that the pay_type value read from these prefs is unaffected on devices above and at level 10.